Every job test repeats its own steps to start from a freshly switched-on phone, and the copies have drifted: some wait for the chat to finish signing out and some do not, and some leave the chat signed in. Tests run in one JVM can therefore inherit an earlier test's sign-in or events. All job tests should share one reliable reset to a signed-out phone.

Right now the setUp here resets things by hand. It gives FacebookSdkManager a new instance, logs out of LoginManager and LayerClientManager, then polls isAuthenticated up to 200 times, idling the phone and sleeping 10 ms on each pass. It finishes by clearing EventBus sticky events. BatchJobTest has the same block. ProfileEditorJobTest and ProfileJobTest skip the wait, and PhotosJobTest never logs out of Layer. Each copy is a different guess at what makes a phone "fresh", which is probably why state leaks between tests. Phone already has a signOut method that is meant to do this job.

I'll make Phone.signOut the one complete reset: Facebook, the chat with the wait for it to sign out, and the sticky events. Because of the sleep it will declare throws Exception, which this setUp already allows. Here I replace the block with one call on mPhone, keep the permission and location setup after it, and drop the unused Facebook, Layer and EventBus imports. The other job tests switch to the same call. A test should show that these tests pass in any order within one JVM, and that signOut only returns once the chat is no longer authenticated.